The menu screen no longer fits the rest of the game. It is wired to the old main game class and uses the old pause and reload callbacks, which the scene contract has dropped. One help page also fails to build its wrapped text. The menus need to compile and behave correctly again, so the title, settings and help screens can be used.

MenuScreen keeps a MainGame reference, takes one in its constructor, and implements onPause() and reload(). The Scene interface now requires setupScreen, exit, pause, resume, render, the two key handlers and tick. So MenuScreen has to change its type of game reference to Navigator, which probably now owns the state and scene switching. It also has to rename onPause to pause and reload to resume, and add an empty exit(). I keep the body of resume as it is, SoundManager.stopAll(), because that is the only resume behaviour the screen has.

Case 3 of the options builder has a separate bug. It concatenates several string literals and then calls toCharArray(). Without parentheses, the call binds only to the last literal, so the whole expression becomes a String and not the char[] that wrapText expects. I wrap the concatenation in parentheses so the full text is converted. A test should reach that page through the title menu and check that the scene's options hold every line of the text. It should also check that moving between screens goes through the new lifecycle methods without errors.